When the menu is refreshed from the server, the menu page goes on showing the old category and the old search names. It should show the freshly downloaded menu, so users see current items and prices right after the "menu updated" message appears.

Right now, when a menu response arrives, the handler calls LoadedData.setMenu with the raw JSON and then calls loadCategory. The fragment's own fields stay as they were: menu, category and productsNames. They still hold objects from the earlier load, so loadCategory probably rebuilds from stale data, even though the comment claims setUpMenu works from the newly saved data. The fix is to reread the saved menu through LoadedData.getMenu(mContext).getMenu() before loadCategory runs.

I also want to clear productsNames so search names get rebuilt, and replace category with the matching entry whose info id equals categoryID. I apply Menu.setDefaultGroupModifier to that entry, the way the first load probably does. If no category matches, category keeps its old value. That edge case is worth checking. A test should check that after an update the displayed category and the search suggestions reflect the new menu.